The expert dynamic list crashes or shows wrong content when rows of different kinds are mixed and scrolled. A row recycled from the news-style layout can reach the comment branch of getView, which then reads a tag that is not a ViewHolder. A recycled comment row can also reach the news-style branch. Comments whose article has no description can fail as well. The step and praise icons also do not change their look correctly after a tap. Scrolling a mixed list should be stable, and tapping step or praise should visibly update the icon.

getView in ExpertDynamicAdapter picks a branch based on dynamicType. The "1" branch inflates my_love_car_comments_detail_adapter_item and keeps its views in a ViewHolder stored as the tag. The other branch inflates home_info_item and looks its views up through ViewHolderUtils instead of a ViewHolder tag. Both branches only inflate when convertView is null. So a recycled view from one layout is handed to the other branch as is. When the comment branch gets a home_info_item view, its tag is probably not a ViewHolder, and the cast or the field access fails. When the news branch gets a comment row, ViewHolderUtils looks up ids such as info_img in the wrong layout and probably finds nothing.

The cleaner fix would be getItemViewType and getViewTypeCount, so ListView keeps a separate recycle pool for each layout. I don't know how those two interact with the rest of the adapter or with whoever sets dynamicType. So I'm choosing the smaller guard instead. The comment branch inflates fresh unless the tag is a ViewHolder. The news branch inflates fresh whenever the tag is a ViewHolder. The cost is some extra inflation when types alternate, but recycling stays correct.

In the comment branch, commentArticleInfo.getDesc() can be null. I'm normalising it to an empty string so the later length check and any concatenation behave the same as for an empty description, with no trailing break added. The existing null check stays in place and becomes redundant.

In the click handler, step_Img and likeNum_Img are changed with setImageResource. If the initial state is set as a background elsewhere in getView, which still needs a look, the tapped image would be drawn on top of the old background rather than replacing it. I'm switching both calls to setBackgroundResource. I need to confirm that getView sets these icons as a background too, or the two states will still overlap.

A test should alternate both dynamicTypes in one list and scroll. Each branch must then receive a view of its own layout with no ClassCastException or NullPointerException. A comment with a null description should render with no break. Tapping step or praise should leave exactly one visible icon.